When the verification screen is recreated, for example after rotation or process death, it loses its secret token state. The launching intent still has extras, so those are read again and the saved bundle is ignored, even though the bundle is the only place fieldIdTokenSecret comes from. Recreation should restore the saved state.

In IliVerificationActivity.onCreate the intent extras take priority. The saved bundle is consulted only when intent.getExtras() is null. A recreated activity keeps its original intent, so the extras are usually still there and savedInstanceState is skipped. Because the comment says the bundle is the only source of fieldIdTokenSecret, the token is probably lost on every recreation, and any state that changed since launch reverts to the intent's values.

The fix is to let a non-null savedInstanceState win by requiring savedInstanceState == null before reading extras. I still need to check that the else branch copes with the case of a null bundle and no extras, and that the bundle restores everything the extras path sets: mValidationType, the copied Field[] array, and so on. A test should recreate the activity with extras present and confirm that fieldIdTokenSecret and mValidationType come back from the bundle.